Sharing a gallery post produces a link that does not bring a recipient back to that post. The app opens gallery posts from links shaped like /gallery/view/<number>, but the share action sends a /share/gallery/<number> address. The shared link should reopen the same gallery post. While touching this area, the gallery post's menu also needs test coverage so regressions surface early: sending honey, opening the author's profile, blocking, searching by a tag, recording to the author, and deleting one's own post from a grid cell's menu.

Today shareGallery in StoryRequests builds its text as the site's share prefix plus /gallery/ and the gallery_num, then hands it to an ACTION_SEND chooser. The existing gallery test only checks that EXTRA_TEXT ends with "/gallery/" plus the number. That check passes, but it proves nothing about whether the link is usable. The same test reaches the post through openLink with "/gallery/view/" plus the number, so that is the route the app recognises for a single post. A link without the "view" segment probably lands nowhere useful.

The cause is a one-segment mismatch between the URL the share builds and the route the deep-link handling expects. The fix is to insert "view" so the share text becomes /share/gallery/view/<number>. I could loosen the link handling to also accept the shorter form. That would leave two spellings for one destination and would not help links already handed out under a different meaning. Matching the producer to the existing consumer is the smaller and clearer change.

For the test, I don't want to check the string's suffix again. I want a round trip: take the shared text, parse it, feed its path to openLink, and assert that GalleryCommentFragment comes up with the same gallery_num argument. The path will carry the "/share" prefix. I still need to confirm that the link routing strips or accepts that prefix. If it doesn't, the round trip will expose that rather than hide it. Because openLink replaces the activity, the thumbnail click that opens StoryImageDialog has to move before the share step, while the original screen is still live.

The menu coverage goes in a separate test so one failure doesn't mask others. I set up a painter and a viewer, give the gallery the tags "ink,night", and open the post as the viewer. Then I exercise each menu entry. tv_send_honey should show SendHoneyDialog, which I dismiss before continuing. iv_profile should put a ProfileFragment on the tab top with the painter's customer_num. tv_block should add the painter to the store's blocks for the viewer. tv_record should start RecordActivity with target_num set to the painter.

The tag entry is the fiddliest. tv_tag renders its text as clickable spans, so I pick the span at index 1, which should be "night", and invoke it directly. Then I assert that tab position 3 is selected and that the action bar's custom SearchView holds "night". This relies on span order following the comma order of the tag string, and that ordering is exactly what I want pinned down.

Finally, the delete test already covers deleting a basic post through one path. I extend it to the second path: the cell's iv_menu opens StoryDialog, which offers tv_delete on one's own post. I confirm through the AlertDialog's positive button and assert that the webtoon gallery is gone from the store. After the first deletion, the webtoon post should be at cell 0 of the grid. That assumption is worth keeping visible, because a change in grid ordering would break this test.